When a seek needs the alternate audio adaptation set, playback restarts from where the user was before seeking, not from where they sought to. The seek is effectively lost. The restart should resume at the requested seek target, so seeking behaves as the user expects.

In SeekingState, when the seek needs the alternate audio adaptation set, the code turns off the seek-end event on exit (mSendBufferStopOnExit = false). It then posts PlaybackRestartEvent.newAudioAdaptationSetSeekRestartEvent and returns without doing the seek at all. The position it sends is playPositionMs, which is read from getPlaybackTimeInNanoseconds() before anything moves. The comment even says the restart starts from the pre-seek position. Because the early return skips the seek, the restarted playback comes back where the user already was, and the seek target is dropped.

The fix is to send mToTime.getTotalMilliseconds() instead. mToTime is already resolved to a time-window boundary when that applies, so the restart gets the same target a normal seek would. I'll keep playPositionMs, since the log line still uses it. The comment should shrink so it no longer describes the restart. A test should check that the restart event carries the seek target, including a target adjusted to the time window.